The date selector list colours its rows through one-letter ContextCompat calls, `ContextCompat.f` and `ContextCompat.d`, which are not the helpers the support library documents. Readers cannot tell what they do, and the code depends on names that may not hold across library versions. Selected rows should still show the green background with white text, and unselected rows the light grey background with the normal text colour, using calls any maintainer recognises.

In `onBindViewHolder`, when `d.isSelected()` is true the row gets the `green_button` drawable and white text on `monthView`, `dateView` and `weekDayView`. Otherwise it gets `grey_fafafa_button` and `text_color`. The logic is fine, and the comment explains why both branches set every colour: recycled rows must not keep the previous row's look. The problem is the method names. `f` is used where a drawable is returned and `d` where a colour int is returned, so they are probably meant to be `ContextCompat.getDrawable` and `ContextCompat.getColor`. The short names are unclear, and I don't want code relying on them.

I'll switch each call to the named helper and keep the same resources and the same branch structure, so the visuals should not change. `UnitSelectorAdapter` uses the same pattern and needs the same treatment. `TransactionHistoryAdapter2` calls `PaymentStatusColors.colorFor`, which seems to be getting a clearer name, `getStatusColor`. I should look for other callers of these helpers before finishing, because a missed one will fail to compile. A test should bind a selected item and an unselected item into one recycled holder and check that the background and all three text colours match the expected resources each time.